The sales trend report search gives wrong results and its buttons misbehave. Searching sends an end time of 00:00 on the end date, so that whole day is missing from the report. For example, picking today as both start and end returns nothing useful. One press of search also appears to send the trend request twice. The "清空" (clear) button does nothing at all. The search should cover every day in the chosen range and send one request. Clear should put the form back to today's dates with no branch chosen.

When the search button is pressed, the adapter appends " 00:00" to both startDate and endDate. That makes the range stop at the very start of the end date, and the comment above it admits this. I change the end bound to " 23:59" so the end date is included up to its last minute. The value only has minute precision, so the last minute's seconds depend on how the server reads the bound. That is probably fine, but it is worth checking.

The same handler also calls new WebOper().GetSaleTrendReport("day","1",...) directly and then posts START_SEARCH_REPORT_TREND with the same dates and branch. The fragment that reacts to that event, ReportTrendMainFragment, is meant to issue the request from the SaleTrendSearchPara. Firing the call here as well means a duplicate request, and its result lands outside the code that owns paging. I could drop the event and keep the direct call instead. But the event already carries everything the screen needs, and the fragment is the better place to own requests and pages. So I remove the direct call and the WebOper import. I still need to confirm that the fragment sends an empty branch id when branch is null, the way the removed call did.

The clear row inflates the button and sets its text, but it never attaches a listener. I add one that takes today's range from DateUtil, formats the start and end with the range's date format, and sets branch and branchName to null. It then calls notifyDataSetChanged. Each getView call builds a fresh row, so the rows redraw from these fields. The sale detail and duizhang search adapters get the same kind of clear handler.

Tests should pin three things. The posted para's end date ends in " 23:59". A single search triggers exactly one trend request. After clear, the dates show today and the branch row is empty.